In the language picker's click handling there is leftover clutter: a local copy of the chosen language that is never read, a preferences editor declared on one line and assigned on the next, and a boxed Integer for the welcome flag. Tidy this so the code is easier to read, without changing behaviour.

The click handler works out `lang` from the selected item. It then copies it into `langpref`, which nothing reads afterwards. The real work uses `lang` directly: the pt-BR check, `editor.putString("lang", lang)`, and the commit. The `SharedPreferences.Editor` is declared uninitialised and assigned from `prefs.edit()` on the next line for no reason. `welcome` is held as an `Integer` even though `getInt` returns a primitive. The only use is `welcome == 0`, which just auto-unboxes. The boxing adds nothing and invites a reference comparison if someone later compares it to another Integer.

I'll drop `langpref`, initialise the editor where it is declared, and make `welcome` an `int`. The intro-routing condition and the synchronous commit stay as they are. I should still check that nothing elsewhere in the method refers to `langpref`. No new test logic is needed. The existing behaviour to preserve is that a `welcome_done` of 0 leads to `IntroActivity`.